Two helpers in DateUtilsExtended put a computed value into a temporary local and only then return it. In the year-subtraction method, a String is even declared and assigned on separate lines. This adds noise for readers and trips static-analysis warnings. Return the values directly, without changing behaviour.

The year helper gets a Calendar from the date and reads YEAR into an Integer `rok`. It subtracts `ile`, then declares a String `s`, assigns `rok.toString()` to it, and returns `s`. The month-difference method computes `months` from the YEAR*12 + MONTH values of `d2` and `d1`, then returns it on the next line. Neither local does anything beyond holding the value for one statement, which is why analysis tools flag them. The explanatory comment about counting month boundaries already documents what the expression means, so the variable name `months` adds little.

I return `rok.toString()` and the month expression directly. The arithmetic, types and operand order stay exactly the same, so results cannot change. Edge cases such as crossing a year boundary or a negative `ile` behave as before. Existing tests should still pass untouched, and 31 Jan to 1 Feb still gives 1 and 1 Jan to 31 Jan still gives 0. No callers need to change.